The resolve-issue job test exercises the feature through view models rather than the screens a user sees. It builds OpenIssuesViewModel and AssignedIssueViewModel by hand, polls database tables to stand in for the loading screen, and only covers adding a note. As a result it says nothing about whether a person can open OPEN ISSUES, switch to the Assigned Issues tab, open the issue, write a note and a corrective action, and submit for approval. The test should drive that path through the UI, check the list afterwards, and confirm that the pending-approval answer, the note and the corrective action all reach the backend.

Today ResolveIssueTest logs in with JobRun.login() and then waits for the download to finish. It does this by counting rows in Answers, InAssignee2Answers, Issues, Observations and Questions through a raw StorIO query, which is only a guess at when the loading screen would let the list open. It then creates OpenIssuesViewModel, sets the type to ASSIGNED, takes the single row, and hands its answer and question to AssignedIssueViewModel. From there it calls addNote, sets the note text, checks isAnswerValid and calls submitForApproval. At no point does it touch a view, so a broken tab button, card or submit control would not fail it. It also never adds a corrective action, even though resolving an issue usually involves one.

The sibling job tests are moving to a device-driven style. ObservationsTest and OfflineSyncTest drop their view-model imports and direct database access and drive screens with steps, and AssignIssueTest drops its picker view-model imports. I want this test to match. I'll take a device from JobRun.device() and run steps in the same form they use: click "OPEN ISSUES", then click btnAssignedIssues. I'll wait for the issue text "Guard rails in place?" so the test waits for what the user waits for instead of table counts. After that the steps open the issue, tap "+ Note", type into editText, tap "+ Corrective Action", type into editText again, and tap "Submit for approval". Waiting on visible text makes the counting helper and the app handle unnecessary, so the RawQuery, AnswerValue and view-model imports can go.

One edge case is the second "type editText" step. Both the note and the corrective action probably use a field with that id. I'm assuming the device types into the field that has just appeared, or into the focused one; that needs a check against how the step runner resolves ids when there are several matches. If it picks the first match, the corrective action text would overwrite the note, and the backend assertions would catch that.

After submitting, the app should return to the list. Instead of checking AnswerValue.PENDING_APPROVE on a view-model row, I'll assert that the screen texts contain "Assigned Issues" and "Assigned by Bob Mason". That pins down that we are back on the right tab and that the row names the assigner. I'll pass device.screen() as the failure message so a miss shows what was actually on screen.

On the backend side, the wait condition becomes: the single answer is "pa", answer_notes is non-empty, and corrective_actions is non-empty. Its message will include backend.store so a timeout shows what did arrive. After that, the note must have text "Rail refitted on level 3" and answer 800. The corrective action must be the single entry in its collection, with text "New clamps fitted" and answer 800. The seed already gives answer 800 empty notes and corrective_actions lists, so a single entry in each collection is exactly what this run produced.

The class comment also needs updating to J11 and to mention the corrective action. The @After teardown through JobRun.stop(backend) stays as it is. I'm relying on JobRun.device() handling login and the initial load the way the other converted tests assume; that is worth confirming in JobRun before I rely on it here.